The playlist manager service is hard to read. Nearly every reference to the class's own constants and static helpers repeats the full class name, such as Audio104969_PlaylistManager.EXTRA_FILENAME or Audio104969_PlaylistManager.readStatus. The status helpers also use one-letter locals like s and p. The result is long, noisy lines that hide what the load, expand, save and broadcast logic actually does. I'd like this class cleaned up so it reads naturally. Its behaviour must stay exactly the same: the same intents, extras, broadcasts and stored status values.

Right now the service qualifies almost every member access with its own class name, even though the code is inside that class. This covers the action names in onStartCommand and onHandleIntent, the extra keys read from incoming intents and written into broadcasts, the shared-preferences name and key, and the static calls to readStatus, getCachedPlaylist and setCachedPlaylist. The static status helpers readStatus, isLoadingOrExpanding and isSavingOrExpanding also name their locals s and p, and writeStatus takes a parameter called s. Nothing is broken. The problem is that the branches in onHandleIntent are already deeply nested, and the repeated prefix pushes the meaningful part of each line far to the right.

I'll drop the self-qualification everywhere in the class and give the short locals descriptive names. A static import or a shorter alias would also cut the noise, but they make no sense for a class referring to its own members. Plain unqualified names are the idiomatic form here. The change is purely textual. Java resolves an unqualified ACTION_LOAD or EXTRA_FILENAME inside the class to the same static field, and an unqualified readStatus(ctx) from a static method to the same static method. No values, keys or intent contents change.

The renames need care because the class has a field called status. writeStatus assigns it and broadcastError reads it through status.name(). If I renamed writeStatus's parameter to status, the assignment would become a self-assignment of the parameter and the field would never update. Every error or not-loaded broadcast after that would report a stale status. So that parameter becomes newStatus, and both the field assignment and the stored preference string use it. In readStatus and the two combined checks, a local named status is fine: they are static, only read the local, and never touch the field. The preferences local becomes prefs.

On name resolution: a field declared in this class hides any inherited field of the same name. So even if IntentService or Context carries a similarly named constant, the unqualified names still bind to this class's fields. The LOAD branch uses status.name() when broadcasting ACTION_BROADCAST_PLAYLIST_NOT_LOADED, and broadcastError uses status.name() too. Neither is touched beyond dropping prefixes, and I should confirm there is no local called status in scope at those points that would change what they read. I also need to check that no method here has a local or parameter named like one of the constants, since that would shadow the field once unqualified.

I'm deliberately leaving other oddities alone so this stays behaviour-neutral. That includes the nested duplicate null check on playlist in the load path, the uneven indentation in onHandleIntent, and the brace placement after broadcastError(null, null) in the expand branch. Those are separate cleanups and shouldn't be mixed into a rename. Outside callers that use the qualified constants keep working, because the fields themselves don't change.

Tests should confirm nothing observable moved. readStatus should return UNKNOWN when the preference is absent and the stored enum when present. writeStatus should both persist the name under the same key and update the field, so an error broadcast carries the new status in EXTRA_STATUS. That last point guards exactly against the shadowing mistake. The load, expand and save paths should still send their broadcasts with the same actions and extras, such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID.